When I set a reminder in the quick note editor and then discard my edits, the discarded reminder still gets scheduled. Discarding should bring back the reminder that was saved before, if it was active, and otherwise cancel the discarded reminder's alarm and notification.

After `editor.commit()` in this discard path, the code parses `alarmValue` and hands it to `ReminderActivity.scheduleAlarm`. `alarmValue` is probably the reminder chosen during this edit session, the one being thrown away. So the revert brings back the note's stored state but arms the wrong alarm. Accepting on the reminder screen already schedules it, so simply not re-scheduling would leave it registered. The discarded alarm has to be actively cancelled, through `ReminderActivity.cancelAlarm` with its notification id and note id. That call should also remove any notification it already showed.

The kept reminder lives in `savedAlarm`. It can be null, and `AlarmSettings.fromString` may give null. Even when it parses, it may be switched off. I only call `scheduleAlarm` with it when it parses and `isActive()` is true. Rescheduling it probably replaces the discarded alarm, which likely shares the note's ids, though I still need to confirm that in `scheduleAlarm`. In every other case I cancel the discarded reminder, if there is one.

A test should cover both paths. First, pick a time in two days with the shared helper, discard, and check that no alarm remains and the notification is gone. Second, with an active saved reminder, check that the saved time is scheduled again, not the discarded one.